When the app's language is a code outside the supported list, the message language defaults to Chinese ("CN"), even though the app's locale falls back to English for those same codes. Users then get English UI but Chinese messages. Unlisted languages should get English messages too.

Right now the method reads the saved "language" preference from SpUtil and falls back to Locale.getDefault().getLanguage() when it is empty. It then sets messageLanguage to "CN" and changes it only for English, Thai, Cambodian and whatever else the later branches handle. Any code that matches none of them stays "CN". The existing comment already admits that getLocaleByLanguage maps unlisted codes to English, so the two paths disagree. A device set to, say, French ends up with an English locale but Chinese messages.

The fix is to flip the default to "EN" and replace the English branch with an explicit Chinese one. I can't simply drop the English check and leave "CN" as the default, because then English would fall through to "CN" too. Chinese needs both LanguageType.CHINESE_ZH and LanguageType.CHINESE_CN, since either constant can be stored. I should check that those constants match whatever values getLocaleByLanguage treats as Chinese, so the two paths line up. The Thai, Cambodian and later branches stay as they are. A test should pin down that English and an unlisted code give "EN", that both Chinese codes give "CN", and that Thai still gives "TH".